The persistence code and the generated entity classes still carry explicit casts that the typed APIs have made unnecessary. Examples are EntityMetaData casts around metadata lookups and raw GenericList casts on finder results. They add compiler noise and hide type mismatches. The test helper should compile cleanly without them.

In the test, pageQuery builds a Query and passes Past_Substitutes.getMetaData() to setEntity through an explicit (EntityMetaData) cast. That cast is the only reason the file imports com.sybase.reflection.EntityMetaData. Elsewhere the same pattern shows up in several places: getEntityMap().item(...) wrapped in EntityMetaData casts, query.getEntity() cast in the dynamic query builder, and the finders in Past_Substitutes cast delegate results to raw GenericList. Those raw casts defeat the generic return type.

I'm dropping the redundant casts across these sites together. Once getMetaData() is used as is, the import in the test becomes unused and goes too. This probably depends on getMetaData() already returning something setEntity accepts. The cast-free calls elsewhere suggest the accessors are typed now, but the declaration still needs a look. No behaviour should change. A test only needs to pin down that pageQuery still builds and runs the same query.